Several private drawing helpers in GameCanvas (the progress bar, the rounded frame, the selectable list box) and the squad-marker loop still use meaningless names like i, j, k, l, i1 and j1. The list box is worse: its parameters are named textX, textY and textWidth, which describe nothing they actually do, and one of them needs a warning in the doc comment because it shares a field's name. Reading or adjusting these layouts means decoding every argument each time. I want readable names that match what each value means, with exactly the same drawing on screen.

These helpers already have doc comments that explain what their arguments mean. drawProgressBar's comment talks about value, width and max, and drawFrame's describes a w x h box at (x, y). The signatures don't match that: they take i, j, k, l, i1, so every fillRect and drawRect call has to be mapped back to the comment by hand. drawSelectableList is the most misleading. Its fourth argument, textX, is the row count: it multiplies 17 for the panel height and bounds both row loops. textY is the horizontal offset of each white entry box, and textWidth is that box's width. The doc comment even has to say that textWidth is the parameter and not the field, which means the name currently shadows a field of the class.

The fix is purely a renaming. In drawProgressBar I'll use x, y, width, value, max. In drawFrame I'll use x, y, w, h, matching its comment. In drawSelectableList I'll use x, y, width, rows, boxOffset, boxWidth, and rename the loop counters l and i1 to row. In the marker loop of the squad screen, l becomes markerY, j1 becomes markerX, and the inner search index i1 becomes entry. I'll update the list box's doc comment so it describes the new names and drop the note about the field clash, which no longer applies. The inline comment that mentions "j + 17 * cursor" should say y too.

I'm not extracting a shared colour helper or replacing the `(n & 0xff)` literals, even though the repetition invites it. Those edits change the shape of every call. That would make it much harder to confirm that nothing but names changed, and it isn't what was asked. Renaming alone keeps every arithmetic expression identical token for token, apart from the identifiers.

The main hazard with renaming is capture. The new names must not shadow a field that the body still reads, and must not collide with another local in the same scope. In drawSelectableList the body reads the fields cursor and screenState2 and writes panelBottom, and none of those conflicts with the new names. Dropping textWidth as a parameter name also removes the existing shadowing. In the marker loop, the enclosing method already uses i as a parameter or local (drawFlag(i, 50, 167)) and k as the loop index. I need to check that markerX, markerY and entry aren't declared elsewhere in that method. The progress bar reassigns its value parameter when clamping, and that still works with the new name. In the list box, the second loop has its own row variable declared in its own for header, so it doesn't clash with the first loop's row.

These methods are private static, so no other file calls them by parameter name and the call sites don't change. Java positional arguments mean existing callers keep passing the same values in the same order.

To pin this down, a test should show that the rendered output is identical. Per the comments, a progress bar of width 80 with value 11 and max 22 fills 40 px, and a value above max still clamps to the full width. Five list rows at y 40 span to y 125, and a cursor of 2 at y 40 puts the highlight at y 74. In state 120, entry boxes appear only on the first three rows, or only the first row when there are two rows. Since the helpers are private and draw into screenGraphics, the practical check is probably to render each screen into an offscreen image before and after the rename and compare the pixels.